The sonic screwdriver misbehaves in two ways. Used from the off hand, it takes its mode from whatever is in the main hand instead of from the screwdriver itself. In activation mode, a weighted pressure plate in the ray's path is handled like a regular plate, which doesn't fit it. The off-hand screwdriver should use its own mode, and weighted plates should be passed over.

The `use` handler reads the mode with `player.getItemInHand(InteractionHand.MAIN_HAND)`, and a comment even says this is deliberate. That is wrong whenever the item is used from the off hand. The main-hand stack may be a different item with no mode, or another screwdriver in another mode. Reading from `usedHand` makes the mode follow the stack that was actually used, and it keeps main-hand behaviour the same.

In the activation ray, the branch for `BlockTags.PRESSURE_PLATES` cycles `PressurePlateBlock.POWERED`. Weighted plates are in that tag but have a power level instead of a `POWERED` property, so `cycle` would probably throw on them. I'll add a `hasProperty(PressurePlateBlock.POWERED)` check to that condition. Then a weighted plate no longer matches and falls through to whatever the later branches do, which is how the ray passes over it.

A test should put a light weighted plate directly ahead, use activation mode, and check that the lit lamp behind it turns unlit. A second test for off-hand use should hold a screwdriver in the off hand with something else in the main hand.